The shared observables helper that pipes an Observable into a Subject is called `bind2`. The name is cryptic: a reader cannot tell whether the "2" means "to" or marks a second variant of some first binding function. Call sites throughout the app read poorly, such as `.bind2(output)` in view models, adapters and the podcast repository. We want the helper to have a clear, self-describing name that reads naturally at every call site. Every usage across the app should move to that name, and behaviour should not change.

Today every screen view model, list adapter and the podcast repository imports `bind2` from the shared `commons.observables` package. Most chain it after a `map` to push events into a Subject: `output`, `clickSubject`, `events`, `retrySubject`, `downloadedEpisodesSubject` or `getEvents()`. In the downloaded-folder view model, the result goes into `compositeDisposable.add(...)`, so it returns a Disposable. In several adapters the result is dropped. The only problem is naming. `bind2` looks like a numbered variant and not like "bind to", so each call site makes the reader stop and check the helper.

I'm renaming it to `bindTo`. That matches how the call reads: a stream bound to a subject. I'm not adding an alias that keeps `bind2` beside it, because two names for one helper would keep the confusion alive. A clean rename is simple because every usage is mechanical. Each file needs the same kinds of edit: its import and each chained call. The downloaded-folder view model has five call sites, including the nested one inside the delete-folder confirmation. The helper's own definition in the shared module also needs the rename. I still need to check that nothing else in the project, such as tests or other modules, still refers to `bind2`.

This change does not alter behaviour. The return type, the disposal handling and the subjects all stay the same, so the existing tests should only need their references updated. A compile of the whole project is the real check that no old reference is left. If a test exercises the helper directly, it should assert that values and errors still reach the subject after the rename.